The static listener classes nested in Presenter_RacesInProfileFragment name their constructor parameter `presenter1` and assign it to a field called `presenter`. The suffix is meaningless and reads as noise. The same pattern appears in several other presenters. The constructors should read in the usual Java style. Behaviour must not change.

MyRacesResponseListener, MyRacesErrorListener and MyRacesNetworkLostListener each hold a final `presenter` field. Each constructor takes a `presenter1` argument and stores it with a bare `presenter = presenter1`. What the `1` suffix is meant to signal is unclear. Its practical effect is to avoid clashing with the field name. The idiomatic form names the parameter after the field and qualifies the assignment with `this.presenter`, so I'll rename the parameter and write `this.presenter = presenter`. I won't touch the field declarations or the callback bodies.

The one edge case is shadowing. Once the parameter shares the field's name, an unqualified `presenter = presenter` would assign the parameter to itself and leave the final field unassigned. Because the field is final, the compiler should reject that, but I'll still use the `this.` qualifier every time.

The same pattern shows up in Presenter_RaceListFragment, Presenter_PublishUGCActivity and Presenter_PhotoSelect's PhotoLoaderCallbacks, so I'll fix those in the same pass. In PublishResponseListener I'll leave the ordering next to `shareMedia` as it is.

Callers pass the argument by position, so no call sites change. This is a pure rename, so no new test is needed. Existing presenter tests, if any, should keep passing.